Both image-loader setup paths in ImageLoaderWrapper, the keyboard one and the general one, check the cache directory against a hard-coded 100 MB literal. The same number is written out twice and must be kept in step by hand. The limit should be defined once in a shared, named place so both paths stay consistent and are easier to change.

Right now initForKeyBoard and the general init path each resolve the cache path through CacheUtils.resovleCachePath. Each then calls StoreUtils.checkDirSizeLimit with the literal 100 * 1024 * 1024 and true, and logs when the limit is exceeded. The comment on the second path says the disk cache itself is unlimited, so this directory check is the only size bound. That makes the duplicated magic number risky: if someone updates one copy, the two paths silently disagree. The cache path already comes from CacheUtils, so I'll put a DISK_CACHE_LIMIT constant there next to it rather than in this wrapper. That way the path and its limit live together.

The value has to stay exactly 100 MB so behaviour doesn't change. The keyboard comment should also stop spelling out the byte arithmetic and refer to the constant. I need to add DISK_CACHE_LIMIT to CacheUtils with a type checkDirSizeLimit accepts, probably int or long. A test should pin the constant to 104857600 and confirm both init paths pass it through.